When I pick a middle section of a longer video, say 5 to 35 seconds of a 40-second clip, then cut and reverse it, the result should be that 30-second section played backwards. The reverse progress should climb to 100% as it finishes. This should work the same when the device language is Arabic, where numbers appear as Arabic-Indic digits. That path is not covered by tests today, and it is where range and locale bugs would most likely slip through.

Right now the reverse progress is divided by totalFrames, and only readFrameRate sets it, from the duration of the whole clip. For a trimmed range the divisor is therefore too large, and the progress probably never reaches full. I'll have the range seekbar update totalFrames for the selected span. I'll also make progressBar an instance field instead of static, so one activity instance can't leak its bar into the next. While I'm in there, I'll release the MediaPlayer and MediaMetadataRetriever objects. When an FFmpeg command is already running, I'll dismiss the dialog and tell the user rather than leave it spinning. There's a likely trap in the Arabic locale: time or number strings built with locale-sensitive formatting may come out in Arabic-Indic digits, which ffmpeg won't parse. The command-building code still needs a look for that.

The existing tests only cover full-clip reverses, so I'll add one run under Robolectric's "ar" qualifier via @Config. It starts VReverseMainActivity with a 40-second clip and sets rangeSeekbar4 to 5000 and 35000. It clicks save_cutter and waits for create_direct to become visible, then saves as "middle". It then waits for percentText to show full progress and checks that ReverseVideo/middle.mp4 lasts 30 seconds, within one second. That pins down both the range arithmetic and the locale-independent command strings.